The grid-click listener for the text-only share popup is named ShareItemClickListener3. The numeric suffix says nothing about its job, which makes the popup code hard to follow. Give it a name that says it handles taps in the text share popup, and keep its behaviour unchanged.

TextSharePopup builds its grid, attaches a GridIconAdapter, and sets a ShareItemClickListener3 built with the popup itself as the item click listener. The class Javadoc also points readers to ShareItemClickListener3. The "3" suffix is unclear. It hides the fact that this class maps taps in the text share grid to share targets, so anyone reading the popup has to open the listener to learn what it is for. I am giving it a name tied to its owner, TextShareItemClickListener. That fits the TextSharePopup naming better than a counter does, and the class itself is moving and being renamed to match.

In this file, only the constructor call and the Javadoc reference need to change. The listener still takes the TextSharePopup in its constructor, so the wiring stays the same. The class is package-private, so any other users would be in the same package. I still need to search for leftover references to the old name, including comments. There is no behaviour to test beyond a successful compile, and a tap on each grid position should still reach the same target as before.